The web wrapper's accessors carry the field prefix in their public names: getMWebView, setMBrowserHeader, setMBrowserBottom, setMErrorPage. From Kotlin this reads awkwardly, as mWebWrapper.getMWebView().url. Some callers skip the getter and reach into the mWebView field directly. I want the wrapper to expose its web view, header, bottom bar and error page under plain names, so Kotlin callers can write mWebWrapper.webView, and I want every caller to use the same path.

NEWebWrapper is a Java FrameLayout that holds its XWebView in mWebView. It exposes that field through getMWebView() and takes the header, bottom bar and error page through setMBrowserHeader, setMBrowserBottom and setMErrorPage. Because the getter is named getMWebView, Kotlin can't map it to a clean property, so WebPageView calls getMWebView() explicitly in onTitleClick, in the favourite add path and in the share path. Tab and BrowserMenuDialogView avoid the getter and read mWebWrapper.mWebView straight from the field. I think the right fix is to rename the Java methods to getWebView, setBrowserHeader, setBrowserBottom and setErrorPage. Adding Kotlin extensions or aliases would leave two names for the same thing.

The rename breaks every caller at compile time, so each one has to move over. WebPageView switches to webView and the new setters. Tab.getTitle, Tab's icon lookup and BrowserMenuDialogView switch from the raw field to webView. The tests and the currentWebView helper also call getMWebView and need the same update. Behaviour stays the same, since the getter still returns the same mWebView and the setters still assign the same fields. The existing tests that check the loaded URL through the web view already cover this once they use webView. I should search the whole project for any remaining getMWebView, setM* or direct .mWebView uses, including any reflection or XML lookups.